Listing a folder's contents only returns regular files. Subfolders are dropped, so callers cannot see or walk into nested directories. The listing should keep both files and folders, while the existing folder/name sort keys go on working as before.

IdFunction picks its behaviour by id. Id 6 is a filter predicate that returns ((File) arg).isFile(), so anything that is a directory is thrown out. Ids 7 and 8 pull the relativeFolder and name entries out of a listed file's map; listFolderFiles probably uses these as its sort keys. The need is to keep directories too, so I am widening id 6 to accept isFile() || isDirectory(). I am not dropping the filter entirely, because a path that is neither (it vanished mid-listing, or is some special entry) should still be excluded. I am also updating the header comment so it says id 6 keeps files and folders.

Other code probably still has to change. Whatever builds the per-entry maps may assume a regular file, for example when reading its size, and the sorting by relativeFolder and name has to cope with folder entries. Those places need a look. A test should list a folder that holds a file and a subfolder and check that both come back, and that a nonexistent path is still rejected.